The face liveness screen leaves the caller stuck whenever session creation doesn't go cleanly. If the create-session response is present but fails request validation, nothing happens at all. If the network call fails, the failure is silently ignored. If the user denies the camera permission, the caller still gets RESULT_OK with session data, as though liveness could proceed. In every one of these cases the screen should tell the user what went wrong where there is a message to show. It should then close and hand back the default result, so the calling flow can react instead of sitting on a dead screen.

Today, in the CREATE_LIVE_SESSION_AWS branch of the success callback, a null data field shows a message (the response message or the something_went_wrong string) but leaves the activity open. A non-null payload that fails JWTUtils.isValidRequest falls through with no else branch, so the user sees nothing. onFailure has an empty body. Inside the Dexter listener, onPermissionsChecked builds the result intent and sets the result without ever looking at the report. So a denied CAMERA permission still yields RESULT_OK and the parsed CommonCreateSessionBean. The existing comments even describe these gaps as the current behaviour.

I want every dead end to end the same way: show a message where there is one, call setResult with DEFAULT_RESULT, then finish. DEFAULT_RESULT already exists on this activity, so callers probably already handle it as the "not completed" signal, though I should check how they treat it. For the invalid-JWT case I reuse the same message expression as the null case. For onFailure I show the errorMsg passed in. In the permission listener I check areAllPermissionsGranted first and return early with DEFAULT_RESULT, so the existing success path stays as it is for the granted case. I'm not adding a rationale dialog or a retry. The ask is only that the caller gets a definite answer. The stale comments need rewriting to describe the new behaviour.

One edge case: errorMsg in onFailure could be null or empty, and I should confirm that AppUtils.showMessage tolerates that. Tests should cover four cases. Null data finishes with DEFAULT_RESULT. An invalid JWT finishes with DEFAULT_RESULT. onFailure finishes with DEFAULT_RESULT. A denied camera permission returns DEFAULT_RESULT, while a granted one still returns RESULT_OK with createSessionBean in the extras.